This fragment, which lists a user's public, under-review and private groups on their profile, refers to its layouts, drawables, colors and strings by bare integer values instead of by name. Nobody reading it can tell which row layout, default avatar, member-count color or separator title a number stands for. The numbers also stop matching the right resources as soon as resource IDs are regenerated. Every resource reference here should go through its generated name, with the same screens, text and colors as today, so the fragment is readable and survives resource changes.

ProfileGroupListFragment mixes two styles. View lookups already use named IDs such as R.id.tv_group_type and R.id.iv_group_head. Everything else is a raw integer. That covers the fragment layout and the three holder layouts in the @ViewMapping annotations, the default group head drawable, the two member-count colors, the audit-pending description, the separator titles, the private placeholder row, the empty-state icon and message, and the title strings. Nothing is broken at runtime now. But each literal silently assumes the current assignment of resource IDs, and any rebuild that reorders resources would point these calls at unrelated resources, with no compile error.

The fix is to swap each literal for the R constant it currently resolves to. I'll look up every value in the present generated R class so the behavior doesn't move. 2130903317 is the all-group layout and 2130838781 the freshman group head default. The two colors are keyword_highlight_text and group_list_count_text. The strings are the public and private separator titles, the private item title, the audit-in-progress text, the no-content message, the view-all title and the "me" string. The file already uses R.id, so R is probably already imported here. The sibling fragments in the same sweep, such as LbsGroupMembersFragment and ChatSettingFragment, need the com.meltavex.concept.android.R import added.

I could pull these values into named constants in the class, but that just moves the magic numbers elsewhere and keeps the fragility. Going through R lets the build tool keep values in sync, so I'm doing that. I'll also keep the annotation attribute as it is. This file uses value = on @ViewMapping while the other fragments use id =, and I won't change that in a cleanup that is only about names.

Several calls are format strings, so the names must be exact. The public title takes groupList.size() + auditGroups.size(). The private title takes either privateGroups.size() or privateGroupNum, depending on isSelfProfile. getTitleText formats with either the "me" string or userName. Picking a string with a different placeholder count would only fail at runtime, so the mapping has to be checked carefully. Some duplicated blocks must stay consistent: the adapter's two bind paths, loadData and measureHeight, and the fallback in loadHeadImage. The same default drawable, both colors and the audit text have to land in every copy. The color choice still hinges on percent < 0.8F, and that comparison stays untouched.

Other hard-coded IDs across the project belong to the same cleanup. These include the members fragment's filter popup and menu strings and the chat setting and chat content views. Each of those files needs the same lookup and, where missing, the R import. I'll still need to check that resources like v5_8_1_all_group and vc_0_0_1_me really exist under those names in the resource set.

A test should pin down that nothing visible changes. It should cover these cases:
- A self profile with public, audit and private groups shows both separators with the right counts.
- Another user's profile shows the single private placeholder row using privateGroupNum.
- An audit item shows the audit-pending description and has no click listener.
- A group at or above 80% capacity gets the second color, and one below gets the highlight color.
- An empty profile shows the no-content icon and message.
- The title reads with "me" for self and with userName otherwise.

Rendering each holder layout also confirms the @ViewMapping layouts still contain the expected view IDs.